When chat start-up fails in step 1 (conversation state, chat settings or the broker's sign-in), the flow always reports the error code as -1, because the chat API results carry no error code. That makes start-up failures hard to tell apart when diagnosing them. A failed start-up call should report the HTTP status it actually answered with, and fall back to -1 only when no code exists. The start-up steps should also read as named operations of the chat view model, not inline blocks.

Today `initiateStartUpFlowSuspend` builds every step inline. Step 0 fetches the access token and the user profile from the host. Step 1 fetches the chat state, runs `fetchSession` and fetches the MQTT config, storing the parsed auth in `initData`. Step 2 fetches the chat state again while `setUpMqtt` runs, and applies the session. When step 1 fails, the login, profile and pub-sub branches each hard-code `errCode = -1`. `ApiResponse.error` keeps a message and optional data but no code, and the base repo drops `response.code()`, folding it into that text only when the error body is blank.

I'll give `ApiResponse` an optional error holding the code. `error(...)` will take an optional `errorCode` and wrap it only when it is non-null. The base repo will pass `response.code()`, and the three branches will read `error?.errorCode ?: -1`. I prefer a typed field to parsing the code back out of the message string, which can be a server-provided body. Callers that build errors without a code keep getting null, so they still fall back to -1.

I'm also moving each step's work into named functions on the view model so the flow reads as steps. Names like `sendLogin2` and `fetchProfileConfigs2` are unclear, but the call sites need them. `fetchProfileConfigs2` is a member extension on `ChatConstants`, so it can still hand the view model to `fetchSession`. The step 3 retry touches `pendingMessages` and `isChatSessionActive`, so it switches to Main. The access token fetch goes through a small API-layer object.

Tests should pin down three cases. A login failure carrying, say, HTTP 500 with config missing should yield `Pair(false, 500)`. A failure with no code should still yield -1. An all-success step 1 should stay `Pair(true, -1)`.